Tile styles in the map loader and collision types in the mob logic are still plain numbers. A reader cannot tell that green value 18 means the left water edge, or that a collision type of 1 means the barn entrance. This makes map art and gameplay rules hard to check, and a wrong number is easy to miss. I want every tile style and collision type referred to by a readable name. Loaded maps and mob behaviour must stay exactly as they are now. I also want the small leftover clumsy declarations in those paths tidied.

Right now `getTile` in the map factory is a long chained ternary. It compares `Color.green(pixel)` against fixed values and builds `new Tile(n)` from a bare integer. The numbers follow no visible order: 18 gives 20, 19 gives 8, 20 gives 19, 90 gives 11, 100 gives 10 and 110 gives 9. The comment above it even has to warn that the mapping is not monotonic. Nothing in that method says which picture a number stands for. In `Mob`, the collision loop checks `tt.getType() == 1` to mark the mob as consumed and `== 2` to kill it with a splash. The comment there speaks of "type 1" and "type 2" and says nothing about what they mean in the game.

The fix is to give each of these values a name on `Tile` and use the names at every call site. The mapping becomes water (`TileAgua`, the corners, sides, top and bottom), tree and bush, the three barn pieces, and the fence pieces. The collision types become `HIT_CAPTURA` for the barn entrance and `HIT_AGUA` for water. I am keeping them as int constants on `Tile`, not turning the style into an enum. The `Tile` constructor and `getType` already work in ints, and other code probably uses the style number as an index into sprite data, so an enum would reach much further than a naming cleanup should. I am also leaving the ternary chain as it is rather than turning it into a lookup table or switch. That keeps the mapping line for line against the old one, so it is easy to check that nothing moved.

The one real risk is that a constant ends up with a different value from the literal it replaces. Each one must match exactly. `TileAgua` through `TileAguaLateralD` must be 0 through 7, and `TileAguaLateralE` must be 20. `TileArvore` must be 8 and `TileMoita` 19. The barn pieces must be left 11, entrance 10 and right 9. The fence pieces must be `TileCercaHorizontal` 12, `TileCercaJuncaoID` 13, `TileCercaJuncaoIE` 14, `TileCercaJuncaoSD` 15, `TileCercaJuncaoSE` 16, `TileCercaVerticalD` 17 and `TileCercaVerticalE` 18. `HIT_CAPTURA` must be 1 and `HIT_AGUA` 2. Unlisted green values still return null, so the callers' handling of null tiles stays the same. I will rewrite the comment so it no longer quotes raw numbers.

Along the way I am tidying small things the same readers trip over. Both pixel loops in the factory declare `int pixel = 0;` and then assign it on the next line, so I will fold that into one initialisation. In `Mob`, `speedSplashX` and `speedSplashY` are declared and then zeroed in a separate statement, which I will also fold together. The `(ZRect)` casts on `getSolidRects().get(j)` can go if that list is typed as `ZRect`, which needs a look in `Tile`. The misspelled `mobInitilization` becomes `mobInitialization`, so any subclass or caller that uses the old name, probably in other mob types, has to be renamed with it.

The edge behaviour stays as it is. Any intersecting solid rect still blocks movement whatever its type. The splash is still offset by speed times 15. The mob spawn rule on blue values 252 to 255 is untouched.

A test should load a small map image with one pixel for each listed green value, plus one unlisted value. It should check that each tile has the expected style number and that the unlisted pixel gives null. A second check should confirm that `HIT_CAPTURA` and `HIT_AGUA` are still 1 and 2. Then a mob walking into a barn-entrance tile is still consumed, and one walking into a water tile is still killed with a splash.